Mainland-market checks currently accept any fragment of the text "SZSE,SSE,CN". A market code like "SE", "Z", or an empty string is treated as mainland, which affects trade permission, market names, quote level, and mainland-only display rules. Only exactly "SZSE", "SSE" or "CN" should count as mainland, so other or malformed market codes get the correct behaviour.

Right now `checkTradePermission`, the market-name lookup and the level check all call `"SZSE,SSE,CN".contains(marketType)`. That is a substring test. "SE", "SZ", ",SSE" and even "" pass it. An empty string gets into `checkTradePermission`, which only rejects null, so it could open login or the popup for a market that is not mainland. The doc comment even describes this fragment behaviour. The fix is to split the literal on commas and test membership. A shared set constant would be tidier, but splitting in place keeps each edit local and easy to review. The same literal is used in the option list adapter, the stock detail fragment, the market and icon popups and `MoreIndexView`, and those need the same change. Their comments and the doc comment here also need rewording.

After the change, `"CN" == marketType` becomes redundant, though harmless. Matching stays case-sensitive. The `"HKEX".contains` test in the level check is a separate matter, and I'm leaving it for now. Tests should check that "SSE", "SZSE" and "CN" pass and that "SE", "" and "SZSE,SSE" are rejected, with `checkTradePermission` returning false for them.